The test host's settle loop never advances smoothly scrolling views. Robolectric draws no frames, so anything that moves in computeScroll, such as a RecyclerView smooth-scrolling to a position, stays where it started. New tests that open levels from the home grid and play themes need those views to end up where a real device would put them.

Right now settle loops for at most 600 rounds and stops after 30 quiet rounds. Each round advances the main looper by 100 ms with idleFor, then checks started services, enqueued work and app threads. Time passes, but nothing calls computeScroll, because on a device a frame being drawn is what calls it. A smooth scroll therefore never moves its view. A test that clicks a level cell on the home grid, or relies on the grid having scrolled, sees stale positions.

I'll walk every started activity that is not destroyed and has a window, beginning at peekDecorView, and call computeScroll on each view and its children after every idle step, so scrolling keeps up with the fake clock. peekDecorView can be null, so that case must be handled. Robolectric only partly animates scrollers, so the Tagging and Ads tests are what pin this down.